The activities in this module still reach the title bar's right-hand control through getRightButton(). This includes the brainstorm screen, the idea-report screen, the vote/questionnaire screen, the in-class test screen, the message detail screen and the student search result screen. The title bar's right control is now exposed as a text view through getRightText(), so these call sites no longer line up with it. Every screen should keep its current behaviour against the current accessor: the same labels ("开始", "结束活动", "参与情况", "已结束" and so on), the same visibility rules and the same enabled/disabled state.

In BrainStormAct the right title control is driven entirely through titleBar.getRightButton(). In setup it is hidden when isPrepare is true and shown otherwise, and its label starts as "开始". applyStatus then relabels it by actionStatus. Status 0 gives "开始". Status 1 gives "结束活动" when there is no taskId; with a taskId, teachers get "参与情况". Status 2 gives "结束评分". Status 3 gives "参与情况" for teachers, while students get "已结束" and the control is disabled. Another switch also falls back to "开始" in its default case. The title bar's right control is now reached as getRightText(), and that is the accessor the other activities are moving to as well.

I'm doing a plain rename at every call site, with no adapter method on the title bar that keeps getRightButton() alive. Keeping two names for one widget invites drift, and the sibling screens are all moving the same way. Because every call keeps its arguments, and every branch in applyStatus and the default case keeps its text, the behaviour should match as long as getRightText() returns a TextView. The calls used are setText, setVisibility, setEnabled, setTextColor, isEnabled and getText, and all of those exist on TextView.

A few things need care. VoteAskMainAct's onRightClick compares the control's label to "参与情况", so the label strings must not change. StormReportIdeaAct's enableSubmit relies on isEnabled(), so the disabled starting state has to carry over to the text control; that still needs a look. It is also worth checking whether the new control stays clickable when it is disabled, because a student on the ended screen must not be able to trigger the right click. A test should confirm, for each actionStatus, the label, the visibility under isPrepare, and that the student's "已结束" control is disabled.